The training material screen's tab setup stores its two tab titles as a plain List, which probably does not match the list type that the tab title adapter accepts, so the screen fails to build. The titles should go through unchanged so both tabs show.

Right now the activity fills a fragment list with the video and file fragments and sets them on the view pager. It then builds the titles with AppBuildConfig.toArrayList from "培训视频" and "考试培训资料" and keeps the result in a List<String>. That list goes into new ResultTitleAdapter(titles, mBinding.viewPager). If the adapter's constructor wants an ArrayList, which I still need to confirm, widening the local variable to List throws away the concrete type and the call no longer compiles.

The smallest fix is to declare titles as ArrayList<String>. I could cast at the call site, or loosen the adapter to take List, but the adapter is probably shared with other screens, so I'd rather not touch it. ArrayList is already imported, and the java.util.List import becomes unused, so it goes. A check should confirm the screen builds and shows two tabs with those titles in that order.